The activities and tests still wrap `findViewById` results in explicit casts such as `(PDFView)`, `(AdView)` and `(ExpandableListView)`. The compiler flags these casts as redundant because the generic `findViewById` already returns the target type. The goal is to drop these noisy casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `OpenPdf`, `pdfView` is assigned from `(PDFView) findViewById(R.id.pdfView)` and `mAdView` from `(AdView) findViewById(R.id.adView)`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing except add clutter and lint warnings. I'll assign directly and let inference pick the type. The fields are already declared with the right types, so the runtime behaviour stays the same. If an ID ever points at a different view class, it still fails with a `ClassCastException` at that line, as it does now.

The same pattern shows up in `CBSESolutionsForClass7Maths` for `expListView`, `btnDownload` and `mAdView`, and I'll clean those up together. In `OpenPdfTest`, the cast is passed as an argument to `ChapterListTest.openExercise`. Inference there depends on that method's parameter type. Once the cast is gone, the `ExpandableListView` import becomes unused and has to go too. No new test is needed. The existing Robolectric tests compiling and passing is the check.